The TV/radio screen crashes if the user taps the TV or broadcast tab buttons, or the matching radio buttons, before a current TV channel or radio station has been picked, for example while the list is still loading or when it is empty. Switching between TV and radio in that state should just show the player container and the list, without trying to play anything. Separately, coming back to the TV tab should restore playback correctly. The "paused" state should still hold while the resume logic decides what to do.

In the click handler, each of the four branches that switch between TV and radio rebuilds the player container. The TV tab branch and the TV radio-button branch pass currentTvItem's video and name to tvPlayerView and call startPlay. The broadcast branches pass currentRadioItem's thumb, video and name to broadcastView and call playAudioItem. None of them checks that the current item exists. So if currentTvItem or currentRadioItem is still null, because nothing has been selected or loaded yet, the tap throws a NullPointerException and takes the screen down.

I'll wrap only the play calls in a null check on the relevant current item. The rest of each branch still runs unchanged: the adapter data swap, removing and re-adding the view, and flipping which buttons are enabled. The tabs then switch visually and the list shows, and playback simply waits until the user picks an item. I could return early from the case instead, but that would leave the container and adapter out of sync with the checked tab. Picking a default item, say the first stream, would be a behaviour change the user didn't ask for. Each branch also reads tvLivesData for the adapter. Whether that can be null at this point is a separate question that still needs a look.

In onTabResumeFragment, paused is cleared to false near the top, after the super call and the texture view visibility, before the block that decides whether to resume video, load the list, or call resumePlayerIfNeeded. That logic, or the methods it calls, probably reads paused to tell whether the player was paused by leaving the tab. Clearing it first loses that information, so the resume path can't tell a paused player from one that is playing. I'll move the reset to the end of the method. Then everything in between sees the state as it was when the tab was left, and the flag is still false once the method returns. resumed is still set to true where it is now. I should check that nothing inside that block depends on paused already being false, since that would now behave differently.

Tests should cover tapping each of the four TV/broadcast buttons while the current TV or radio item is null. The expectation is no crash, the right view in playerContainer, and the right adapter data. They should also cover the normal case, where a selected item still starts playing. For resume, one test should pause on the TV tab and come back, checking that playback resumes and paused ends up false. Another should cover resuming with no data, where the list loads instead.